The header and footer accessors in Report and the ReportTemplate interface name their index parameter "reverse". The interface Javadoc calls it the header or footer type, so the name misleads anyone reading or implementing these methods. Name the parameter for what it means, with no change in behaviour.

Today getHeader, getFooter, setHeader and setFooter in Report take an int named reverse. They use it directly as the index into the headers and footers arrays. The ReportTemplate interface declares the same signatures, and its Javadoc describes the value as the header or footer type (页眉类型 / 页脚类型). So the parameter name contradicts both its documentation and its use. Nothing is reversed anywhere; it only selects which slot, by type, to read or write. I'm renaming the parameter to type in both the interface and the implementation, and updating the @param tags so they match.

This is purely a rename. Java parameter names are not part of the method signature, so callers and other implementors keep compiling. The array indexing and any out-of-range behaviour stay exactly as before. Other implementations of ReportTemplate probably carry the same misleading name and are worth a look. No new test is needed beyond the existing header and footer get/set round trips still passing.